In the meeting list, the access button sometimes shows the wrong text colour. Once a row has been shown in its special state and is reused for an ordinary meeting, the button keeps that colour. Ordinary rows should always show the button's default text colour, so scrolling does not leave stale styling.

When binding a row, `MeetingListAdapter` has two paths for `accessButton`. The non-special path makes the button visible and clears `backgroundTintList` back to null, but it never touches the text colour. The other branch probably sets a custom text colour along with its styling. RecyclerView reuses holders, so a holder that once took that branch carries the colour into a later ordinary row. The background is reset there, but the text is not.

Unlike the tint, the text colour cannot be reset by passing null. I need the button's real default, the `ColorStateList` from the layout or theme. I will read `textColors` from the first holder created in `onCreateViewHolder`, before any bind has changed it, and keep it in an adapter field. The else branch then reapplies it. If no holder has been created yet, or the button is missing, the field stays null and the reset is skipped. A test should bind a special item, rebind the same holder with an ordinary item, and check the text colour equals the freshly inflated default.